The loaded-native-ad contract and its tracking-info record are named StateBuilder and FlopState and live in a package called StringBuilders. These names say nothing about what they are, and they sit apart from the native ad code. We want them to carry descriptive names inside the app.nativead package, so the ad wrapper code can be read at a glance.

NativeAdWrapper pairs a NativeAd with its ATNativeAdView and implements StateBuilder. It builds a FlopState for trackInfo with initPlacementManager set to 0, initLoader empty, initWaterfallId empty and adType 0, and its getAdObject and getView return the ad and the view. The interface and data class are documented as a loaded native ad and its tracking info, but their names and the StringBuilders package hide that meaning. So I am renaming them to LoadedNativeAd and AdTrackInfo and moving them into app.nativead. An alias import would have been the cheaper route, but it leaves the misleading declarations in place, so I would rather rename the declarations themselves.

Once both files share app.nativead, the wrapper no longer needs the two imports from StringBuilders. The comments that name the interface should change with it. The fields of the data class stay as they are, so behaviour does not change. Every other user of StateBuilder or FlopState probably needs the same update, and I still need to search for them. A compile check, and a test that getAdObject and getView return the wrapped objects, would pin this down.